In the logging handler, the request wrapper is built the same way in both branches of the inbound-logging check, which is redundant and makes the code harder to read. Simplify it so the wrapper is created once, with behaviour unchanged for logged and unlogged requests.

Right now `wrRequest` is declared as null and then assigned a new `LoggingHttpServletRequestWrapper(request)` in both branches of the check on `logger != null && logger.isLogged(IHttpTrafficLogger.ELogDirection.IN)`. Only the `if` branch actually uses the wrapper, to call `getBody()` for `logRequest`. The `else` branch exists only to make the same assignment. Since both paths build an identical wrapper from the same request, the branching adds nothing.

I will create the wrapper once, as a `final` local at the point of declaration, and drop the `else` branch entirely. The logging branch keeps calling `logRequest` with the remote address, URI, user name and body as before. I am not making wrapping conditional, because code later in the method probably relies on `wrRequest` being non-null. The wrapper is now built before the remote address, URI and user are read rather than after. That ordering should not matter unless the constructor touches the request, which needs a quick look.

A test should check two things: when inbound logging is on, the request body is still logged, and when it is off or the logger is null, the downstream handler still receives a usable wrapped request.